In City 1's run mission, on day 2 the hero reaches a rock wall that his gunfire cannot break. His shots pass straight through its barrier, as if it were one of the player's own barricades, so the wall never falls and never drops its loot. Only the player's own barricades should let shots through to the zombies beyond. A rock wall that shares that barrier type should stop the hero's fire, break under it, and drop loot like other breakable obstacles. There should also be a test that plays the run mission from the start and confirms this.

In Hero's shot targeting, the loop over barriers skips every barrier whose ID is Barrier.PIECE_9, because type 9 is what the player's own barricades use. The run mission's rock wall also uses PIECE_9, so it is never picked as the nearest target, and bullets fly past it. When a PIECE_9 barrier is destroyed, Barrier only puffs smoke and gives no coins. So even if the wall could be hit, breaking it would give nothing.

A new type ID for the rock wall would ripple through the art and the level data. The code already tells the two kinds apart: the player's barricades are active and the wall is not. So the targeting exclusion should be narrowed to PIECE_9 barriers that are also isActive(). Everything else in that condition stays as it is: attackable, not destroyed, ahead of the hero, and crossing the shot line. On the Barrier side, the PIECE_9 smoke branch should apply only when the barrier does not drop loot, keyed on dropsLoot. A wall that drops loot then falls through to the loot path instead. I still need to check that the rock wall pieces really have dropsLoot set and that the player's barricades do not. Otherwise barricades would start dropping coins, or the wall would still give nothing.

The test needs care. It plays mission 1 and keeps moving the hero right in quarter-second steps, up to 200 times. It stops when it finds an inactive PIECE_9 barrier whose anchor is between 0 and 400 units ahead. Then it steers the hero vertically until he is within 5 units of the barrier's anchor Y. It gives a tiny forward push so he faces the wall and fires. It waits up to 10 seconds for the barrier to leave ObstaclePool's active list. The loot roll is random, and about one roll in five drops nothing. So I fix MathUtils.random with a seed that drops something, and set it just before the firing phase so the walk there does not use it up. Loot is counted as growth in ItemPool's coin list against a count taken before firing.

The test should pin down two things: the hero's fire breaks a rock-wall barrier, and breaking it adds coins. The existing defend and escort win tests should keep passing. That guards the other side of the change: active barricades must still let shots reach the zombies beyond, or those missions would probably stall. I also update the class comment, since it now covers the run mission as well, played only up to the rock wall.